The sound and vibration settings tests are long, hard to follow and repeat the same pause, open, toggle, return and resume steps. The sound test also never shows that a pillar hit makes a sound before sound is turned off, so a test that silences nothing could still pass. The options-menu test from the main menu opens the vibration settings but never opens the sound settings. I want these tests shorter and consistent, each proving the effect is present before it is switched off, and both settings screens reachable from the main options menu.

Today `soundSettingSilencesPillarHits` starts from the main menu. It goes `toMenu`, down, fire into the `GameMenu`, opens `SoundSettingsMenu` at index 0, presses "选择" and checks the label reads "声音设置: 关". Then it backs out twice to `MenuCanvas` and starts a game. Only then does it check that a pillar hit plays nothing. To turn sound back on it pauses with SOFT_LEFT, chooses 2, toggles, backs out, chooses 0 to resume and stops the screen. The vibration test repeats that pause sequence with index 3. The sound test never establishes a baseline: it asserts "Sound.play(1): 44 bytes" only at the very end, so the first silent hit proves little.

I'll pull the pause-menu round trip into one private helper. It takes the option index, the expected list class and the running `GameScreen`. It sends SOFT_LEFT, waits for `GameMenu`, chooses the index, waits for the settings list, presses "选择" and reads `getString(0)`. Then it presses "返回", waits for `GameMenu`, chooses 0 to resume, waits for `GameScreen` and calls `stop(screen)` so the next `hit` runs against a still screen. It returns the label. The label has to be read while the settings list is still current, before backing out. I'm keeping the list reference from `waitFor` rather than looking it up again. The index stays a parameter because the pause menu puts sound at 2 and vibration at 3. The main options menu puts them at 0 and 1, so I can't hard-code a single mapping.

With the helper, the sound test can start with `play()` and `stop()` like the vibration test already does. It first asserts the hit ends with the "Sound.play(1): 44 bytes" line. Then it toggles to "声音设置: 关", checks `game.soundOn` is false and that a hit has no "Sound.play". It toggles again to "声音设置: 开" and asserts the sound is back. The vibration test keeps its baseline "DeviceControl.startVibra(50, 800)" check. Its pause, toggle and resume block collapses into one helper call that returns "振动设置: 关", followed by the `vibrateOn` and no-"startVibra" checks.

The sound test no longer goes through the main-menu route to the sound settings. So I'll add that path to the existing options-menu test. After asserting option 0 reads "声音设置", it chooses 0, waits for `SoundSettingsMenu`, presses "返回" and waits for `GameMenu`. Then it carries on to index 1 and `VibrateSettingsMenu` as before. That keeps the main-menu entry to both settings screens covered.

What the tests should pin down: each effect is observable before being disabled, gone after one toggle and, for sound, back after a second toggle. The list label reflects the state at each step, and "返回" plus resume returns to a stopped `GameScreen`. Both settings screens must also open and close from the main options menu. `play()`, `stop()` and `hit()` are used as they already are, and nothing outside this test class needs to change.